Several list adapters store their current row in a local variable named after news (`newsInfo`) or user data (`userInfo`). These rows are actually image-library entries, goods, agent groups, attention items, stores or feedback. The misleading name makes `getView` harder to read and suggests wrong assumptions about the data. Rename these locals so they describe what each row really holds. Behaviour must not change.

In `SmallImageLibraryAdapter.getView`, the row's `Bundle` comes from `items.get(position)` and is held in `newsInfo`. It supplies title, date_add, thumb, price, is_tui, pro_id and weitu_id. None of that is news. The name was probably carried over from another adapter. The same naming appears in the agent group, goods and attention adapters. `FeedbackAdapter` uses `userInfo` for a feedback row. `MarketSubAdapter` uses `newsInfo` for a store `HashMap`, and in `getView` it first sets it to a throwaway `new HashMap()`. I'll rename the local to `bundle` here and in the other Bundle-based adapters, which matches the type without adding new vocabulary. Where a domain word is clearer, I'll use it: `feedback` and `store`. In `MarketSubAdapter` I'll also drop the pointless initial allocation.

This is a purely local rename. Every key lookup, the `date.split("-")` handling, the `is_tui` check that toggles `refundImage`, the `ImageGridAdapter` construction and the `CommodityButtonListener` arguments stay the same. Nothing outside the method refers to the variable, so no other code needs to change. I only need to catch every occurrence in each method so it still compiles. A test, if any, would render a row from a Bundle with known values. It should confirm the title, date, price and refund visibility come out as before, including the is_tui "0" versus other cases.